Several TV use cases and loaders import RxJava's Observable under the one-letter alias `o`. Signatures like `o<TvMediaContainer>` are hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In TvContentContainerUseCase, loadVideoContainer and loadContentContainer return `o<TvMediaContainer>`, and `o` is only an import alias for io.reactivex.rxjava3.core.Observable. The same alias sits in BaseContainerUseCase, where the loader lambda type, the return type and the calls `o.defer`, `o.just` and `o.error` all use it. It also appears in the other container use cases and in the video, playlist and discovery loaders' loadContainer overrides. The alias gives no disambiguation benefit. It only hides the type, and `o` is easy to confuse with a variable name.

I'll drop the `as o` alias and write Observable everywhere. It can happen one file at a time, because each file keeps its own import. Renaming to a longer alias would keep the indirection, so I won't do that. Nothing behavioural changes, so existing tests should still pass. I still need to check that no remaining file refers to `o` once its alias import is gone.